The face-landmark helpers have been reorganised. Face-swap points now live in their own cache, kept apart from the time machine's face model, and the detector and byte-conversion calls have new names. The camera control screen still uses the old cache and the old calls, so it no longer builds. It should detect a face the same way as before. Face swap should still receive the first face's 81 points, in the form the face-swap filter reads. Time machine should open as before.

Today the control fragment loads the chosen photo with BitmapLoader and turns it into bytes with BitmapToBytes.toBytes. It runs StasmSDKHelper.getFacePoints on those bytes. On success with entryMode 40, it copies 162 floats from offset 4 of the first face's block. It passes them through CacheManager.convertPoints from the landmark package, then starts FaceSwapActivity with the result. Any other mode starts TimeMachineActivity with just the photo. The landmark cache manager is being split. The face-swap cache goes into the cache package, and the time machine's model cache goes into the model package. The detector and converter are renamed to detectFaceLandmarks and convert, so this caller has to follow.

The right target is the cache-package CacheManager. Its static normalize takes the detector's points and clamps negative coordinates to zero. It keeps at most 162 floats, stores the array on the singleton for FaceSwapFilter, and returns it. The model-package CacheManager looks similar but builds the time machine mesh asynchronously. It has nothing to do with face swap, so I won't use it here. The time machine branch doesn't call any cache, so it stays as it is. I'll also update the comment that names the conversion step.

The copy of 162 floats from offset 4 assumes the result holds at least one full face block. The time machine code guards this with StasmSDKHelper.FACE_SIZE, so I should check that this success branch guards it too. Because normalize keeps its result until clear(), something probably has to clear it when face swap closes. That still needs a look elsewhere. A test should pin down three things: negatives are clamped, the point order is unchanged, and the stored array equals the one handed to FaceSwapActivity.